The three call buttons in the HomeMenuFragment popup each keep their number in a local variable named IMLNO. It is unclear what that name means, so anyone reading the click handlers has to work out that it is just the number handed to the dialer. The variable should have a plain name that says what it holds. How the buttons behave must not change.

Each of the three click listeners in the popup does the same thing. It dismisses the dialog and puts a hard-coded number in a local String called IMLNO. It then builds an ACTION_DIAL intent with the data set to "tel:" plus that number and starts it. Any exception is swallowed, so at most the popup closes. The name IMLNO carries no meaning I can confirm. I'll rename it to phoneNumber in all three handlers, so each reads as "dial this phone number". The existing comment about ACTION_DIAL still fits as it is.

I could pull the three near-identical blocks into one helper that takes the number. The handlers clearly invite that. But the goal here is only clarity at the point of use, so I'll keep the change to a local rename. That can't alter behaviour: the strings, the intent action, the URI format and the empty catch all stay the same. Each variable is local to its own onClick, so I only need to update the use inside each block. No other file refers to these names. There's nothing new for a test to pin down beyond checking that each button still opens the dialer with its own number.